The staff add/edit dialog (the one titled "修改员工" in edit mode) uses names that don't fit what they hold. They look like leftovers from the area form. The text field for the staff member's real name (员工姓名) is called `ctype`, and its label is `ltype`. The value read from it is a local called `type`. The parent staff list is held in `marea`, and the options array for the role combo box is `schoolage`. This is confusing, because the same form also has a real type selector. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Right now the dialog has two controls that both look like "type." `ctype` is a plain text field for the staff member's display name, which is saved to the `nickname` column. `cstype` is the combo box offering "请选择", "员工" and "店长", and that one really is the type. In the submit listener, `ctype`'s text becomes a local `type` and the combo's selection becomes `stype`. So the values array reads name, type, stype… while the fields array reads "name", "nickname", "type"…. The mapping is correct, but at a glance it looks off by one. The label `ltype` sits next to text that says 员工姓名, and the options array is named `schoolage`, which has nothing to do with staff roles. The reference to the owning list is `marea`, typed as `MainAdmin`.

The cause is probably that this form was copied from another one and the identifiers were never adapted. I want to fix it by renaming, not by restructuring. The sibling forms follow an implicit convention that I should make explicit here. A `t` prefix marks a text field, `c` a combo, and `l` a label, and the parent list is `m` plus the entity. So `ctype` becomes `tnickname`, `ltype` becomes `lnickname`, and the local `type` becomes `nickname`. The array becomes `types`, and `marea`/`mareas` become `madmin`/`madmins`. `cstype` and `stype` keep their names, because they already describe the role selector correctly. The column names in the `fields` arrays and the table name "admin" also stay as they are.

I'm not introducing a shared base class or helper for these near-identical forms, even though the copied structure invites it. That would change behaviour risk for a cleanup whose point is readability. The same renaming is being applied to the sibling forms (cookbook type, area, user) in parallel, so the convention ends up consistent without any structural change.

Things to watch. The fields are package-private, so something else in the package might reach into `form.ctype` or `form.marea`. I still need to search for that before renaming, since the compiler will catch it only if I rebuild everything. The constructor parameter rename does not affect callers, who still pass a string and a `MainAdmin`. Inside the anonymous `ActionListener`, every use has to move together. That covers the length check and `GB.sqlfilter` on the nickname, both value arrays for update and insert, and the two `loaddata()` calls after success. Missing one would either fail to compile or, worse, silently pick up a same-named identifier. The edit-mode prefill must also still put `data[0][1]` into the nickname field and pick the combo index from `data[0][2]`.

The resulting form should behave identically. The alert texts stay the same: "员工姓名不能为空", "员工姓名不能有特殊字符", "修改成功", "添加成功". The same columns receive the same values in the same order: name, nickname, type, password on update, and the additional time, admin and adminnickname on insert. The parent list still refreshes after a successful save.

For testing, there is no behaviour to assert beyond what already exists. A useful check opens the dialog in add mode, fills account, name, role and password, submits, and confirms the new row has the entered name in `nickname` and the chosen role in `type`. A second check opens an existing record in edit mode and verifies the name field and the role combo are prefilled from the stored row. Both should pass unchanged, and a clean full compile of the package confirms nothing else referenced the old field names.